The ID card generator no longer compiles against the current student profile, batch and ID card document models, whose fields now go by different names. It should build the ID card from the same student, batch, contact, address, photo and institute data as before. The outcome of picking the current batch must not change, so cards keep printing correctly alongside the other student documents.

The generator picks the first assigned batch that has already started and whose end date is null or still in the future. It then reads the father's name, phone, address and image path from the student profile and fills the ID card data model. The code still refers to the old names: startDate and name on the batch; fatherName, phoneNumber and imagePath on the profile; and studentId, nameInitial, section, phoneNumber, address and userProfile as arguments to DocIdCardDataModel. The models use joinDate, batchName, father, mobileT and pic. The ID card model now takes idCard, studentName, batchName, studentContactNumber, studentAddress and instituteData. The attendance sheet and registration form builders need the same renames for the profile and the institute data.

I will only change the names. The batch check keeps its exact shape: joinDate.before(now) combined with the safe-call comparison endDate?.after(now) != false. An open-ended batch still counts as current, and a batch that starts exactly now still does not. Missing values still fall back to empty strings through orEmpty. decodeFileSafe still handles a null pic. A test should pin down batch selection for a null end date, an end date in the past and a join date equal to now, and check that each profile field reaches the matching model argument.